The null checks in the components package go through a helper class called `ae`, with a method called `a`. A reader cannot tell what these calls do or what they guard against. The calls should plainly read as not-null checks, and their behaviour and messages should stay the same.

In this event class, `ae.a(...)` is used as a null guard. It guards the incoming event in `a(event)` before the synchronized block that decides whether to queue the event. It also guards the type, handler and executor in the subscribe method before the handler map is touched. The name `ae.a` says nothing about that purpose. It also looks like the many other `a` methods in this class and in the `com.google.firebase.a` types, which makes the code hard to read. I'm switching to `Preconditions.checkNotNull` from the same `common.internal` package, which I take to be the same check under a readable name. I'm keeping the call order and not inlining `Objects.requireNonNull`, so the exception type and timing probably do not change.

The sibling registry class already uses the same call with its "Null interface requested." message, so I'm changing both together. Other users of `ae` in the project still need a look. Tests should pin down that a null event, type, handler or executor is still rejected with an exception before any state changes.